When cancel-operation responses arrive close together, the runnable that shows the result dialog on the Swing thread reads the shared dialog field late. It can show a newer dialog, or none, and clear a dialog another response just started. Each response batch should show reliably.

Right now, when m_oOpResultDlg is not visible, I queue a Runnable with SwingUtilities.invokeLater that calls m_oOpResultDlg.setVisible(true) and then sets the field to null. Both happen on the event thread, outside any lock, at some later time. In the meantime the notification thread may already have cleared the field or put a new dialog there. The runnable then either throws on null or shows the wrong dialog. Its null assignment can also wipe out a dialog that a newer response just created, so that response's results get lost.

My fix is to capture the dialog and m_oSyncObj into final locals before queuing. The runnable shows the captured dialog, then clears the field under the same lock, and only if the field still refers to that dialog. That is a compare-and-clear. I am not clearing the field eagerly on the notification thread, because the existing comment says the field stays in place until the dialog is shown, so responses in between still go into it. A test should deliver two responses back to back and check that each dialog is shown once and that the second one is not cleared by the first runnable.